The ad detail screen's view model handles the repository result with the old RequestSuccess and RequestFailure result types. The fetch result API is moving to newer result types, so this code needs to follow along. A success must still show the ad and a failure must still show the error state.

Right now AdDetailViewModel switches on the result of adDetailRepository.fetchAdDetail(adDetailUrl). On RequestSuccess it hands result.data to stateHolder.onAdDetailLoaded. On RequestFailure it sets isLoading to false and isError to true in uiState, and it keeps no error details. The result types are changing across the codebase, probably along with the SavedStateHandle migration I'm doing elsewhere. That means the success case becomes ConnectSuccess, which carries its payload in value, and the failure case becomes FailureResult2. I match ConnectSuccess<*> because a generic type can't be checked at runtime.

I still need to confirm that fetchAdDetail now returns a sealed type covering only these two cases. If it does, the when stays exhaustive. I also need to confirm that value resolves to the type onAdDetailLoaded expects, since the star projection may need a cast. The behaviour stays the same: a failure only sets flags. A test should pin that a success loads the ad and that a failure leaves isLoading false and isError true.